The chat screen's data binding class still uses the old view names: chatLogLayout, viewPagerLayout, emojiButton, messageInput, microphoneButton, pictureButton and sendText. It also still calls the presenter methods showMoreFeaturesView, showGiftDialog and onLocationClick. The chat layout and ChatPresenter now use prefixed view ids and per-action click handlers, so the binding no longer matches them. As a result, the screen fails to build, or routes taps to the wrong presenter methods. The binding should expose the views under the new names and send each tap to the matching presenter handler. Sending a message, refreshing and the title-bar buttons must keep working as before.

The binding class maps slots from mapBindings into typed fields and clears the tags on a few of them: the edit text at slot 2, the send text at slot 3 and the root container. On a full rebind, when dirtyFlags has bit 0x2 set, it attaches click listeners. Those listeners funnel into one callback dispatcher that switches on an id and calls into ChatPresenter after a null check on the presenter. The send case also checks the edit text and its Editable before it calls sendTextMessage with the text.

The problem is naming drift. The layout and presenter have moved to a prefixed naming scheme: flContent and flFunction for the frame layouts, ivEmoji, ivVoice and ivPicture for the image views, etContent for the edit text and tvSend for the send label. The presenter has moved to on*Click handlers. This class still declares and assigns the old field names, and it still calls showMoreFeaturesView, showGiftDialog and onLocationClick. Activity code that reaches for binding.etContent or binding.tvSend would not compile. The dispatcher would also call methods the presenter probably no longer has, or has under names that don't describe the action. The listeners are wired as voiceClickListener on moreLayout, emojiClickListener on locationLayout and cameraClickListener on cameraLayout. That suggests the voice, emoji and camera actions should end in onVoiceClick, onEmojiClick and onCameraClick.

I could add the new names as extra fields and keep the old ones as aliases. That would leave two names for every view and keep the stale presenter calls alive. A straight rename is cleaner. Each field keeps its type and its slot index: flContent stays at slot 10, flFunction at 18, ivEmoji at 17, ivVoice at 15, ivPicture at 16, etContent at 2 and tvSend at 3. Only the identifiers change, so the view hierarchy mapping stays the same. The setTag(null) calls on etContent and tvSend and the 0x2 listener block also stay as they are. In the dispatcher I swap only the method names in the voice, camera and emoji cases. The local variable names such as messageInputGetText are awkward, but they are internal and harmless, so I update the descriptive comments and leave the locals alone.

The behaviour around edge cases does not change. If the presenter or etContent is null, the send case does nothing. A null Editable skips the send, and an empty input still sends an empty string because there is no length check. I am not adding a length check here, since that is a separate decision. Listeners are still attached only on a full rebind and are never detached in this class.

Other places need to follow. The chat layout XML has to carry the new ids, because the generated mapping depends on them. ChatPresenter has to actually define onVoiceClick, onCameraClick and onEmojiClick, and I still need to confirm their signatures take no arguments. Every activity or fragment line that touches the old binding field names has to be updated. That is probably the chat activity's keyboard, emoji panel and input handling, which I'll find with a project-wide search for the old names.

Tests should pin down the wiring. Tapping tvSend with text in etContent should call sendTextMessage with exactly that text. Tapping the voice, camera and emoji targets should call onVoiceClick, onCameraClick and onEmojiClick respectively, with a presenter set and no crash. A build check should confirm nothing still references the old field names.